Several generated proxy classes and a model function carry casts that do nothing, plus imports left unused because of them. This clutters the source and draws compiler warnings. The code should read cleanly with no change in behaviour: updating fn mappings and raising the unknown-realm error must work exactly as now.

In __updateClojureFnMappings, __clojureFnMap is cast to IPersistentCollection before cons is called, and the result is then cast to IPersistentMap. The field is probably declared as IPersistentMap, since the getter returns that type. IPersistentMap already extends IPersistentCollection through Associative, so cons can be called on the field directly. The outer cast back to IPersistentMap has to stay because cons returns IPersistentCollection. Once the inner cast is gone, nothing else uses the IPersistentCollection import, so it goes too. The same cleanup applies to the Configuration proxy, and probably to other generated proxies, which still need a look.

In realm_config, RT.map probably already returns IPersistentMap, which is what ExceptionInfo expects, so that cast and its import are dropped as well. I'm only removing casts, not adding null guards. Cons on an uninitialised map still throws NullPointerException, as the comment says, and it stays that way. A test should check that updating mappings replaces fns with the same names and keeps the others. It should also check that an unknown realm type still throws ExceptionInfo with the same message and the :realm-type entry in its data.